The thumbnail panel tests repeat the same long chain of building a test PDF, reading its bytes and wrapping them into a panel. One test spells the chain out inline because it needs a panel whose background loader has not finished yet. The aim is to make that construction read as a single short call, so the tests stay readable and consistent.

Right now the `loaded` helper in ThumbnailPanelTest creates a PDF through `Pdfs.pdf("thumbs", ...)`, reads it into a ByteBuffer, builds a ThumbnailPanel over a PDFFile, and then waits on `panel.loader.join(30000)`. The stop test cannot use that helper, because it needs the loader still running so that it can call `stop()` and then join on the captured thread. So it repeats the whole construction inline, with its own "many" file name and `Pdfs.portraits(40)`.

I will split the helper in two. `open(Rectangle...)` builds the panel and returns it without waiting. `loaded` calls `open` and then joins the loader, so it behaves exactly as before. The stop test switches to `open(Pdfs.portraits(40))`. That means its PDF is now named "thumbs" instead of "many". This probably does not matter, but I should check that `Pdfs.pdf` does not treat that name as a unique or fixed path, where two files could clash. A boolean flag on `loaded` to skip the wait would also work, but a separately named helper makes the intent clearer. The test's assertions stay the same.